Moving or removing the equalizer panel does more work than it needs to. Moving clears the old blocks once explicitly and again when the panel is rebuilt, removing stops the equalizer separately before clearing, and the saved-world lookup on load is done twice. I would like each of these steps to happen once, with the behaviour unchanged: the old blocks disappear, nothing is drawn where the panel was, and a missing world still skips the build.

Today `moveEQPanel` returns early if the panel is not set, then calls `eqpanel.ClearPanel()` and `createEQPanel(loc)`. I believe `createEQPanel` already clears the blocks at the current anchor before building at the new place, so the explicit clear repeats the same work. I still need to read `createEQPanel` to confirm it clears before it reassigns the panel; if it does, I drop the extra call and leave a comment saying where the clearing now happens.

In `removeEQPanel` the code calls `eqpanel.Stop()`, then `ClearPanel()`, then replaces `eqpanel` with a fresh `EQBlockPanel` and writes config with isset false. The fresh panel probably starts unset and stopped, and the scheduled task probably reaches only the current `eqpanel`, so once it is replaced no bars can be drawn at the old place. That makes the separate `Stop()` probably redundant, though I have to check `EQBlockPanel` in case `Stop` cancels something the new object does not cover. I rewrite the comment so it still explains why isset false matters and that the written world, x, y and z are not read.

On load, `Bukkit.getWorld(worldName)` is called once for the null check and again for the `Location`. I keep the result in a local `World`, which needs the import. A test should cover three things. After a move, the old location is empty and the new one is built. After a remove, nothing is redrawn and isset is false. With a saved world that is not loaded, no panel is built.